The driving-order request is a suspend function, so every caller has to write its own coroutine wrapper before it can start it from a screen. We want a ready-made coroutine body that callers pass straight into their own scope's launch, so the request follows the caller's lifecycle. Behaviour stays the same: the request runs on IO, then checkResult and the callback run on Main.

Today getDrivingOrder is a suspend function. It wraps the whole call in withContext(Dispatchers.IO), requests "/car/app/order/driving" through KtNetwork.requestWithHead, then switches to Main, calls MyCarRequest.checkResult and then the callback. Because it suspends, callers must already be inside a coroutine. They probably each wrap it in a launch by hand.

I will turn it into a plain function, getDrivingOrderBlock, that takes the same callback and returns a suspend CoroutineScope.() -> Unit. Callers can pass this straight to their own scope's launch. The feedback-list request gets the same treatment. Other request objects instead use fire-and-forget launchers on CoroutineScope(Dispatchers.IO) with no parent job. I avoid that here because nothing would cancel the work when the screen goes away. With a returned block, the caller chooses the scope, and cancellation follows that scope.

The body of the block stays exactly as it is now. The scope receiver is unused, and the block still ends in Unit through the inner withContext. One new point: calling getDrivingOrderBlock does no work on its own. The request only starts when the block is run. Every existing caller of getDrivingOrder has to be updated, and I still need to find them.

A test should check two things. First, building the block sends no request. Second, when the block is launched, the request runs, then checkResult runs before the callback, and both run on Main with the code, msg and data from the response, or nulls if the response is null.